The radar screen's test covers frames and tiles on the Google map, but nothing checks the toolbar's user-location button. A regression there, where tapping it no longer moves the map to the device, would go unnoticed. The test should grant location permission, give the device a known position, tap the button, and check that the camera ends up centred on that position at the expected zoom. Each run should also start from a fresh app location state, so earlier tests in the same process cannot leak into this one. Separately, a misplaced doc comment in the file needs to go back onto the helper it describes.

Today the Google-map test for the radar screen checks that the frame overlays are added and that the tile of Italy at zoom 5 is fetched from the server. It stops there. The toolbar item `R.id.action_user_location` is never exercised, so nothing shows that tapping it moves the camera to where the device is. I want to extend that test to cover the button, because it is a visible user feature and the map code around it is easy to break.

The hard part is state. The app keeps its own `LocationManager` singleton in a static `instance` field, created at the first start of the app in the process. Robolectric reuses the process across tests, so a test can inherit a location manager bound to an earlier test's application context and system `LocationManager` shadow. The fresh fix I simulate would then never reach it. `host.AppState.reset()` runs first in `setUp`, but it probably does not clear this singleton; that still needs a look. The test therefore clears `instance` through reflection and calls `LocationManager.init` with the current `RuntimeEnvironment.getApplication()`. I considered adding a reset method to the production class, but I would rather not widen the app's API for a test. Reflection in `setUp` stays contained in the test file, and it runs before every test, so the Huawei and station tests also get a clean manager.

For the scenario itself, I grant `ACCESS_COARSE_LOCATION` on the application shadow, since the button probably checks permission before asking for a fix. Then I build a GPS-provider `Location` at 45.46, 9.19 with the current time. The time matters because a stale fix could be rejected as too old. I push it through the shadow of the system `android.location.LocationManager`, with the full name to avoid clashing with the app's class of the same simple name. Then I click the menu item through `shadowOf(main)`. One edge case is whether the app reads the last known location or waits for updates. `simulateLocation` feeds both paths, so either should work, though that still needs a look. The camera moves asynchronously, so I wait with the existing `await` helper until the zoom reaches 9f, and only then assert latitude and longitude within 1e-4.

The test should pin down three things: the camera target equals the simulated position, the zoom the button uses is 9, and this holds after earlier assertions in the same test have already moved the map. It should not depend on exact animation timing, which is why it waits on the zoom rather than asserting right after the click.

The rest is cleanup. The doc comment for `awaitMap` is stranded above the Huawei test, doubled up with that test's own comment. I move it back onto `awaitMap`. The new code needs imports for `Manifest`, `Context`, `Location`, the app's `LocationManager` and `java.lang.reflect.Field`. No production code needs to change.